When a new chat message arrives while the message list on the stream screen is partway through fading out, only the hide timer resets. The list keeps fading and ends up invisible even though it should be showing. A new message should bring the list back to full opacity from its current alpha.

Right now showMessageListWithFadeIn always restarts the hide countdown through hideMessageListAfterDelay. It only animates when messageListRecyclerview.alpha is exactly 0f: it makes the view visible and fades it in over MESSAGE_LIST_FADE_DURATION. For any other alpha it does nothing to the view. So if the fade-out has already started, it keeps running to 0, and the fresh countdown then hides a list that is already hidden. The user misses the new message.

I'm adding an else branch. It cancels the running view animation, sets the view to VISIBLE, and animates alpha to 1f with the same duration. Starting from the current alpha avoids a visible jump. I clear the listener with setListener(null) so that no end listener from the fade-out probably fires and sets the view back to GONE or INVISIBLE. The zero-alpha branch stays as it is. A test should start a fade-out, trigger the method at mid alpha, and check that the list ends at alpha 1 and stays visible until the timer runs out.